Chart data labels take their formatting from the wrong source. After the axis-derived base style, the label cell style should be overlaid with the chart style's data-label entry, so that formatting authored for data labels actually shows up. Today it comes from the pivot settings' general format data.

In CellFormat4, the cell style is first copied from chart.axisLayout.buildChart(). It is then overlaid with chart.getPivotSettings().getFormat().getFormatData().getTarget() whenever formatData is non-null. That general pivot format data is not where data-label formatting lives. The chart style part keeps separate entries, and the fourth one, exposed as getStyleD() on the pivot settings, holds the data-label formatting. Labels should pick that up instead. I keep the same order, axis base first and the label entry applied over it with applyFrom, so the label entry still wins wherever both set a value. I also update the comment to say where the overriding data now comes from.

The entry is a StyleBox, so I guard twice: the box's value can be null, and the value's format can be null. In either case I skip the overlay and the axis base stays as is. I probably also need to check that getStyleD() itself never returns null. A test should pin down three cases: label-entry formatting overrides the axis base, a missing entry leaves the base unchanged, and pivot formatData no longer affects labels.